The example run that waits for the background sync pass does not notice when the pass actually ends. It either stops waiting at once or sits until the deadline, so the printed stages may be cut short or the run drags on. It should wait exactly until the pass finishes.

The loop fetches the future from `getWorkInfosForUniqueWork` once, before the loop, and then calls `get()` on it every 50 ms. A future resolves a single time, so every `get()` returns the same snapshot of the work's state. If that snapshot says RUNNING, the loop spins until the 60-second deadline no matter what the worker does. If it says anything else, the loop exits before the pass has ended. In neither case does it follow the real state, so the `stages` printed after idling the main looper may not reflect a finished pass.

The smallest fix is to ask WorkManager again on every check. I'll wrap the whole query, from `WorkManager.getInstance(context)` through `get().single().state`, in a local `state()` function and call it in the loop condition. A LiveData or Flow observer would also work, but it would drag observation and the main looper into what is otherwise a simple poll. I'm keeping the deadline, the sleep and the `single()` assumption as they are. Afterwards the loop should end soon after the pass completes, well before the deadline, and the stages printed should include the pass's last stage.